The payout history network model and its nested types (pagination info, payout, payment mode, currency, status) are module-internal, so code outside their module cannot parse a payout history response or build payout transactions from it. They should be usable from other modules. The payout's trip date should also keep reaching the transaction model now that the model calls that property `tripDate`.

Today `PayoutHistoryNetworkModel` is internal, and so are its nested `PaymentMode`, `Currency`, `Status`, `PaginationInfo` and `Payout`. The `payouts` list is read through `PayoutListDeserializer`, which is also internal. `build` walks the payouts and creates a `PayoutTransactionModel` for each one, passing the id, amount, mapped status and `payout.tripDate` into a parameter named `date`. To open the model to other modules, I can't just drop `internal` on the outer class. Its public constructor properties expose `PaginationInfo` and `Payout`, and `Payout` exposes `Currency` and probably the other enums. Kotlin rejects a public declaration that exposes internal types, so every nested type has to become public too.

I'll make the deserializer public as well, since the public model names it in its annotation. While touching it, its call to `AbstractListDeserializer` has to use that base class's parameter names `elementClass` and `uniqueKeyField`. The `build` call has to pass `tripDate`, which is the name the transaction model now uses for this property. I still need to check other callers of that model and of the base deserializer for the old names. A test should deserialize a sample payload from outside the module and confirm that each payout's trip date lands in `tripDate`. It should also check that statuses map correctly and that a null `paginationInfo` is tolerated.